In the send screen's postData, the HTTP client type and the protocol exception caught are spelled out as fully qualified names inline, while other Apache HTTP types are imported. That makes the method noisier and inconsistent with the rest of the file. Clean this up without changing behaviour, in line with similar tidying elsewhere in the app.

In SendActivity.postData the client comes from SFSSLSocketFactory.getHttpClient() and is declared as org.apache.http.client.HttpClient. The catch block names org.apache.http.client.ClientProtocolException in full. Meanwhile HttpEntity, HttpResponse, NameValuePair, HttpPost and UrlEncodedFormEntity are all imported normally. There is no functional problem; the inline names just make the method harder to scan. The same kind of cleanup is happening in other classes, such as dropping a qualified DateFormat and adding generics and removing redundant casts, so this fits that pass.

My plan is to import HttpClient and ClientProtocolException from org.apache.http.client and use the short names. I still need to confirm that nothing else in the file already imports or declares a type with either short name. The IOException catch stays after the ClientProtocolException catch, which it must, since it is the supertype. The timeout comment and the params handling stay untouched. There is no behaviour to test; compiling cleanly is enough to show the change is right.